Two tests about loading more nearby merchants each repeat the same steps: answer the merchants address with a fixed body, scroll to the end, wait for a condition, then put the normal answer back. Keeping both copies in step is error-prone. There is also a weakness in the failure-status test: it waits until page 2 "has been requested at all", which may already be true before the scroll. Then the wait passes without proving that the scroll asked for page 2. The tests should share one routine, and that test should wait for a request made after the scroll.

Right now nearbyPageThatFailsLoadsWhenScrolledToAgain and the test just below it both do the same thing by hand. They save the current handler with backend.handler("merchant_url"), route that address to a text reply of type application/json, call list.setSelection(list.getCount() - 1), waitUntil some condition, and in a finally block route the saved handler back. The only parts that differ are the reply body ("{" in one, a statusCode 2001 body in the other) and the wait condition. I want to pull this into one private static method that takes the ListView, the reply text and the condition. Then the try/finally restore lives in one place and neither test can forget it.

The condition is a lambda handed on to waitUntil. So the parameter type has to be something waitUntil accepts. Callable<Boolean> fits a lambda that returns a boolean and may throw, and I expect waitUntil takes that, though I should check its signature. Using it means importing java.util.concurrent.Callable. The method itself throws Exception, the same as the tests.

The real fault is in the second test. It waits on callsTo("merchant_url", "page", "2") > 0 && nearby.canLoadMore. That count is for the whole test, so if page 2 has already been fetched, the first half is true right away. Whether that can happen depends on how nearby() and the backend count calls, which I still need to look at. Either way, the wait does not show that this scroll made the request. I'll read the count into a local before the scroll and wait until it is above that value. The local has to be effectively final so the lambda can capture it. An int assigned once works.

What stays the same: the first test still waits for the "网络错误" dialog, then scrolls to the top and back to the end and expects 22 merchants. The second test still checks that the list is VISIBLE and that it holds 15 merchants. Because the helper restores the route in finally, a timeout in waitUntil still leaves the normal handler in place for the rest of the test. What the tests should pin down: a failed page can be loaded again by scrolling, and a failure status adds no merchants but still leaves canLoadMore true after a fresh page-2 request.